The Privarex cloud client no longer builds against the current cloud SDK and client interface. It imports CloudApi from a package that has moved. It calls ClSdk methods that have been renamed. Many of its methods are marked as overriding FullClient methods that the interface no longer declares. Other parts of the app, such as the SDK start-up helper and the RN business manager, already use the new CloudApi location and the new DNS-callback call. This client has to compile against the same SDK and interface, and keep its static setters forwarding to ClSdk as they do now.

Today the class imports CloudApi from app.core.api.cloud and declares itself a concrete implementation of FullClient. Its static setters forward straight to ClSdk. setPushEnabled calls ClSdk.setDebugEnabled, and applyConfig calls ClSdk.setListener with the DnsCallback and retry count. The rest of the class is a long run of empty or constant-returning methods, each tagged @Override. For example, checkStatus and isLinked return false, and requestHttpSync returns null.

The cause is drift between this file and what it depends on. Callers elsewhere now import CloudApi from app.cloud.api2. The start-up helper now calls ClSdk.setDnsCallback(callback, retries). The SDK names its debug toggle enableDebug. Against that SDK, the old import does not resolve and the two ClSdk calls are unknown methods. FullClient has probably also dropped a set of methods: getProfile, checkStatus, the industry request and upload calls, the HTTP helpers, the SMB group and verify-code calls, the ESD calls, the BaseResponse calls, queryDeviceList, addOrUpdate, requestEsdWithData and a few others. On those, @Override is now a compile error. queryCloudDevice is a different case. The interface seems to bound its type parameter by EsdRequestResult rather than CloudRequestResult, so the old signature no longer matches.

My fix is to move the import, rename the two ClSdk calls, and drop @Override only where the interface no longer has the method. I keep the methods themselves as plain public methods. They stay harmless as dead stubs, and deleting them could break callers that hold a PrivarexApiClient reference directly. That needs a look before anything is removed. For queryCloudDevice I change the bound to EsdRequestResult. I leave it without @Override, because I am not certain the interface signature now matches exactly. The doc comment on applyConfig names the call it forwards to, so I update it to setDnsCallback. The forwarding stays the same: no range check on cnt, no null check on the listener.

FullClient has probably also gained methods that this class does not implement. I make the class abstract instead of writing stubs for each of them. The class is used mainly through its static entry points, such as isInitialized, initialize and setToken, and those do not need a concrete instance of this type. An abstract class cannot be instantiated, though. So I need to check how initialize builds the shared volatile instance. If it constructs PrivarexApiClient directly, it has to build the proxy some other way. The comment says the field holds whatever the proxy produces, which suggests it may already work that way, but I still need to confirm it. I also need to search for any other place that calls new PrivarexApiClient.

setPushEnabled keeps forwarding to the SDK's debug toggle under its new name, enableDebug. Whether that pairing is right is a separate question from this build fix, and I do not change its behaviour here. The return values of the remaining stubs stay as they are. checkStatus and isLinked still return false for any arguments, and requestHttpSync still returns null.

A test should pin down the following. The file compiles against the current FullClient and ClSdk. applyConfig hands its exact listener and count to setDnsCallback, null and out-of-range counts included. setPushEnabled passes its flag through unchanged. checkStatus, isLinked and requestHttpSync keep their fixed return values. A test should also confirm that initialize still yields a usable shared instance now that the class is abstract, and that isInitialized reports it.